The exchange station list screen refers to its layouts, view IDs and drawables by raw integer literals rather than by named resource references. These numbers break silently whenever resources are added or reordered and the IDs regenerate. They also make the code hard to read, because nobody can tell which layout or image is meant. This screen, like the other fragments being cleaned up, should refer to every resource by its symbolic name. Its behaviour must not change, including the empty footer, the row layout and the selected/unselected radio images.

Right now the fragment inflates its empty-footer view and its row view with hard-coded integers. The @BindView annotations on ExchangeStationViewHolder for the city, supplier, address and select views use hard-coded integers too, and so do the two setImageResource calls that mark the selected row. A call in the same file already uses R.color.white, which shows the generated R class is reachable here. The numeric literals only work as long as the generated IDs happen to match, and any resource change can quietly shift them. Then the screen binds the wrong view or shows the wrong image without any compile error.

The fix is to replace each literal with its named reference: R.layout.dialog_exchange_station_rcv_empty for the footer, R.layout.item_exchange_station for the row, R.id.tv_city, R.id.supplier_view, R.id.m_address_view and R.id.select_view for the bindings, and R.drawable.radio_checked and R.drawable.radio_backgroud for the selection images. I keep the existing spelling "backgroud" because that is the resource name. Fixing the spelling would mean renaming the drawable everywhere it is used. Butter Knife annotations accept R.id constants in an app module, so the bindings stay the same. The same pattern is being applied to FeedbackFragment, MainFragmentV3670 and PartnerAccountsFragment, so the whole set stays consistent. Other fragments probably still need a look.

I need to confirm that each named resource exists with the expected type and that the XML view IDs match the bound field types: TextView for the three text fields and ImageView for select_view. A check should confirm that the empty footer still appears when arguments are present, that each row binds its fields, and that only the row at selectedPosition shows the checked image.